The H5 special page's WebView is set to load every insecure (HTTP) subresource on HTTPS pages. It should use the platform's compatibility handling for mixed content instead, matching the advertise and face-detection web screens, so all in-app web pages behave the same.

Right now the WebView setup in H5SpecialPageActivity assigns `mixedContentMode` twice. The first assignment, on `webSettings`, uses the bare literal 0, which is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. The second, on `webView!!.settings`, names `MIXED_CONTENT_ALWAYS_ALLOW` outright. Both points therefore allow all mixed content, and the magic number hides that. I'm changing both to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, written as the named constant. I'm keeping the duplicate assignment rather than deleting one of them, because the advertise and face-detection screens get the same change and I want all three setups to stay parallel. I'm also leaving the bare `setLayerType(2, null)` as it is.

Compatibility mode lets the WebView decide per resource type. Some HTTP content an H5 page pulls in over HTTPS may stop loading. Pages and their download links need a check after the change. Unlike the Java screen, this Kotlin setup has no version guard around `mixedContentMode`, so the project's minSdk probably needs a look. A test should check that `settings.mixedContentMode` equals the compatibility constant once setup finishes.